Several lookups against the bundled SQLite code tables fail because their queries use column names the shipped database does not contain. City search by keyword cannot sort its results, and the brand and landmark search cannot filter by brand name. Business-zone lookup by name and district lookup by name also cannot match on the name. All four should work against the current schema so that search and location resolution return results again.

The queries in DatabaseHelper refer to CityName, BrandName, BusinessName and DistrictName. The schema we ship names those columns City_Name, Brand_Name, Zone_Name and Dis_Name, so SQLite rejects the statements or finds nothing to match, and the lookups break. The fix is to use the real column names in each statement. I could alias the columns, but that would only hide the mismatch, and the schema is fixed by the database file. In searchBrandsAndLandmarks, the union takes its result column name from the first select. The outer where clause has to say Brand_Name to match that, and it still filters landmark names through the same column. I'll update the comment that explains this so it names the right column.

The landmark table still selects LandmarkName. I haven't confirmed that name against the schema, so it needs checking before I assume it's right. getZoneByBusinessName keeps its parameter name businessName, but the column it matches is Zone_Name. I should also check how these methods read the cursor after the query. If they call getColumnIndex with the old names, they will break the same way. For tests, each of the four methods should run against the real bundled database without error, return a known city in alphabetical order, find a known brand and a known landmark by prefix, and resolve a known zone and district name.